The view-binding classes find their child views through a helper called `androidx.transition.i_2.n`. The name says nothing about its purpose. It also sits in a package that has nothing to do with view binding, so readers have to dig to learn that it is a plain "find child by id" lookup. Every binding in the app should use one clearly named lookup that belongs with the binding code. The bind logic should stay as it is: the order of lookups, the null checks, and the missing-id reporting must all behave the same. This makes the bindings readable and stops them depending on an unrelated package.

Today `ProductCardBinding`'s bind routine does every child lookup through `androidx.transition.i_2.n(id, view)`. Each lookup follows the same pattern. The method assigns `id`, calls the helper, casts the result to the expected widget type (Button, TextView, ImageView, LinearLayout, or a plain View), and breaks out of the `missingId` block if the result is null. The method then builds its exception from whatever `id` was last set. One lookup, id 2131367633, is only checked for presence and is not stored. The menu slot view is then handed to `ItemHeaderBinding.bind`. None of that flow is the problem. The problem is the helper's name and where it lives. `i_2.n` tells a reader nothing, and it ties binding code to the transition package.

I want one well-named lookup, `ViewBindings.findChildViewById(id, view)`, used the same way across all the bindings. The same substitution is going into `CardDetailBinding`, `CourseItemBinding` and the Kotlin `ScreenBinding`, with its `app.ui.binding.ViewBindings` import. So this file should match them and not keep its own naming. I am keeping the argument order (id first, then the view) so every call site is a mechanical rename. The casts, null checks and `break missingId` structure stay exactly as they are.

I considered inlining `view.findViewById(id)` at each site. That would drop the shared helper, though. The other bindings already route through one function, so a single place to change lookup behaviour is worth keeping. A uniform call also keeps the generated-looking bindings consistent with each other.

The edge cases come from behaviour the new helper has to preserve. It must return null for an absent id and must not throw, because every site relies on that null to reach `break missingId` with the correct `id` still assigned. It must search descendants of the given view the same way the old helper did. Otherwise ids that are nested, for example inside `rightContainer` or `subtitleContainer`, could start failing. The root cast to `CardView` stays after the first lookup, so a missing first view is still reported before a wrong root class. I also need to check whether the old helper was ever invoked with arguments in the other order anywhere. The rename assumes (id, view) everywhere.

Beyond this file, every other binding that uses `i_2.n` needs the same replacement. Each `import androidx.transition.i_2` has to go once it is unused, as it does in the sibling files. This file refers to the helper by its fully qualified name, so there is no import here to remove. I should also make sure `ViewBindings` resolves from this file's package, or add an import. Whether `i_2` can then be deleted entirely depends on any remaining callers, which still needs a look.

A test should inflate the product card layout and call `bind`, then assert that each field is the expected view. It should also remove one required child, including the unstored 2131367633 view, and assert that the thrown exception names that id. A small unit test on `findChildViewById` should cover a direct child, a nested descendant, and an absent id that returns null.